Two problems in the gene-info Dataset Display. When the display is switched to "Filtered out Data" and all rows are copied to the clipboard, the copied values do not match the original values the display shows for the filtered-out row. Copies should carry exactly what the user sees. Separately, choosing "Save All to Bitmap" and then cancelling the "Get Gif Path" file dialog does not stop the save. Cancelling should write nothing and show no message. Both behaviours need test coverage so they stay fixed.

The copy path takes its numbers from `getCurData` in `qThumbPanelGI`. That method returns the real data only when `mUseOrig == 0` and the adjusted data otherwise. So any display mode other than 0 and 1, which is probably what "Filtered out Data" sets, copies adjusted values while the screen shows the originals. I want only mode 1 to mean adjusted data and every other mode to use `getRealData`, so the condition becomes `mUseOrig != 1`. The alternative is listing each mode explicitly, which is more fragile. I still need to check which value the filtered-out mode actually stores and confirm nothing else relies on the old split.

For the gif save in `resultGenInfo`, `getFileName` on the "Get Gif Path" `qFilepath` returns null when the user cancels. The code carries on anyway, probably trying to save with no path. The right behaviour is to return null as soon as the path is null, before `setInfoText` and the rest of the print step. Nothing should be written and the "Save All to Gif Results" message should not appear.

In `genInfoTest`, the clipboard round trip (open the dialog, tick "All Rows", press, dismiss the results box, read the clipboard) is needed twice, so I'll pull it into a small helper. The existing test keeps its checks of 14 lines, matching column counts, and "1" in the first column. It then chooses "Filtered out Data", copies again, and asserts the first data row ends with 2.92, 4.06, 5.08, 5.74 tab-separated. For cancel, the test runs "Save All to Bitmap", answers the file dialog with null and joins the job. The following "Save Sel to Bitmap" check then shows no stray dialog was left open.